When a TriggerConfig is built and only one of setThreshold or setSleepMillis is called, the other field comes out as 0 and loses its default. Fields the caller never sets should keep their Defaults value, so partial configuration works as users expect.

Right now Builder.applyTo copies threshold and sleepMillis onto the config every time. The builder's int fields start at 0, so any setter the caller skips overwrites the config's default with 0. The Javadoc on applyTo even states that behaviour. The config presumably already holds the Defaults values before applyTo runs, but I still need to confirm that in the TriggerConfig constructor or in build(). The fix is to record which setters were actually called and copy only those fields.

I'm using a boolean per field instead of a sentinel like -1 or a boxed Integer, because 0 or a negative number could be a deliberate value. The booleans keep the primitive fields, so the setter signatures stay the same. Explicitly setting a field to 0 still has to win over the default. I'll update the Javadoc to match the new behaviour. Tests should cover four cases: neither setter called (both defaults), one setter called (the other keeps its default), both setters called, and an explicit 0.